In the wallet fetch, the local variable that holds the service's reply is named `wallet`, but it is the whole response wrapper, with status and result, not a Wallet. The misleading name makes the logged-out check confusing to read. It should be renamed to match the naming used for responses in the rest of the codebase, and behaviour should not change.

Inside `call()` the code stores the `GalbevioResponse<Wallet>` from `bootstrapService.fetchWallet()` in a local named `wallet`. It then checks whether that value is non-null and whether its status equals `STATUS_USER_LOGGED_OUT`, throwing `UserNotLoginException` if so, and otherwise returns it. Calling the envelope `wallet` suggests the payload itself, so `wallet.getStatus()` reads oddly. The actual Wallet is probably reached through something like `getResult()`. I'm renaming it `response`, which matches the parameter name I'm using in `LoadCardBalanceActivity`'s `onSuccess` in the same pass.

This is a pure rename. The null guard stays, so a null reply still returns null and reaches `onSuccess`, as the existing comment says, and a logged-out status still becomes an exception for `onException`. Nothing outside the method refers to this local, so no other code has to change. There is no new behaviour for a test to pin down. The existing paths (null, logged-out, normal) should simply behave as before.